The activities that talk to the server, this cart "give" list screen among them, build request payloads and parse responses through a JSON helper named only `f` from package `com.a.a`, using methods called `b` and `a`. Nobody can tell from reading the code what these calls do. I want every such call written against the Gson library's own readable API, with the JSON sent and the beans parsed staying exactly as they are today.

In this activity the helper is used four times. Request 207 (uid and fcode), request 113 (uid and sc_id, through `DeleteNet`) and request 180 (uid, id and num, through `ModifyCartNumNet`) each turn a parameter map into a JSON string with `new f().b(...)`. The success handler turns the response `JSONObject` back into a `GiveList` with `new f().a(json.toString(), GiveList.class)`. The names say nothing, so anyone reading this has to remember that `b` serializes and `a` deserializes. The fix is to import `com.google.gson.Gson` and call `toJson` and `fromJson` directly. I am not adding a wrapper of our own, because that would just swap one unclear name for another. The code paths have to stay the same: the same request codes, the same map keys, the `getMsgcode()==1` check, and the early return when `getData()` is null.

The same swap is needed in every activity that imports the helper: GiveStart, JPushResult, CustomShare, CustomizeProgress, NewPoint, RefundList, Comment and probably others. Each one has to move together so none is left importing the old class. Some callers chain `.toString()` onto the serialized result. That is redundant on a String but harmless, so I will leave it alone. A test should check that the map for code 180 serializes to the same JSON keys and values as before. It should also check that a `GiveList` response with msgcode 1 and null data parses cleanly and causes no layout change.